The pro flavor keeps its own copy of the Helpers utility, separate from the base and free builds. The copies can drift apart and fixes must be made several times. Every flavor, including this pro screen, should use the one shared Helpers.

This pro class imports Helpers from swipeforfacebookpro.utils, while its other collaborators (AppCustomizer, UserPrefs, PollReceiver, JavaScriptInterfaces) stay in the pro package. The same pattern repeats across the base and pro sources, so each flavor probably carries a near-identical Helpers. I am consolidating on the single class in com.gartevia.studios.swipeforfacebookfree.utils. Other classes get the same treatment: the base and pro WebViewClient-style classes, the base main activity, and the settings screens, which also pick up Notifications from swipeforfacebookfree.service.

Only the import changes here. Call sites stay as they are, so the shared Helpers has to expose every member this class uses, with compatible signatures. I still need to confirm that before removing the pro copy. Whether the pro copy can actually be deleted still needs a check for any remaining references to it. A test should confirm that the pro build compiles and that the Helpers-driven behaviour on this screen is unchanged.